When the code selection screen opens the publish-code page, a missing `from` value is not handled the way a missing game name is. The link should always carry a `from` parameter, sent as an empty string when there is no source.

The click handler in CodeSelectActivity builds a publish_code URI with Uri.Builder. It guards gameName by sending an empty string when it is null, but it passes `from` to appendQueryParameter as read. The comment above the builder says this outright. When the activity starts without a `from` value, the null goes straight into the builder. The resulting URI then depends on how the builder treats a null value, which is probably not the explicit empty `from=` that the receiving page is likely to expect.

The fix is to apply the same null-to-empty treatment to `from` that gameName already gets, inline at the call site, and to update the comment to match. I could normalize `from` where it is first read. But other uses of it in the activity may rely on null, and those still need a look, so I keep the change local to the URI. A test should start the activity without `from`, click, and check that the intent's URI has an empty `from` parameter while game_id and game_name are unchanged.